The masked image binding, with its icon and mask image, does not build, and its icon binding is wrong. The constructor does work before calling its superclass constructor, which Java does not allow. The binding adapters are imported from a package the other bindings no longer use. The view-model setter's name does not match the one the rest of the bindings use. Also, the resource meant for the icon's background is passed to a title setter. The wanted outcome is that the class compiles like its sibling bindings and the icon's background shows the resource taken from the view model.

Today the public constructor of MaskedImageBinding calls ViewDataBinding.mapBindings with four views and maskIds, stores the result in a local array, and only then calls super with the count 7 and the three ImageViews from slots 1 to 3. A statement before super() is not legal Java, so the class cannot compile. The sibling bindings already handle this with a public constructor that calls this(...) with mapBindings as an argument, plus a private constructor that takes the Object[]. I'll follow that pattern rather than look for a static helper. It keeps the mapping in one expression and matches the other item bindings. I'm making the three-argument constructor private so it cannot be confused with the public entry point. Its body stays as it is: the super call, clearing tags on iconView and maskView, and the rest.

The other bindings now import BindingAdapters from support.binding, so this file has to use the same package instead of common.binding. Under dirty mask 0x190 the code calls setTitleRes on iconView with value10. An ImageView has no title, and that slot is probably the icon's background resource, so it should go through setBackgroundRes. The overridden setImageState is really the view-model setter. It stores viewModel and sets dirty bit 0x80, and the base class probably declares it as setViewModel now. I'll rename the method and its call in setVariable, which still handles only variable id 2. I still need to check that BindingBase declares setViewModel with the ImmersiveViewModel parameter, and that support.binding.BindingAdapters has loadImage, setImageRes and setBackgroundRes with matching signatures.

A test should check three things. First, that constructing the binding maps views 1 to 3 into the base class fields. Second, that setVariable(2, vm) returns true, sets the view model and marks 0x80 dirty, while any other id returns false. Third, that after a rebind triggered through the 0x190 bits, the icon's background comes from the view model's resource and not from a title setter.